The movie concatenator window no longer lines up with the reworked UI support helpers and the recover-state settings it relies on, so it needs bringing back in step with them. The window must keep its current behaviour: controls along the bottom, a split with the player on one side and a 300-pixel "movie files" list on the other, and an offer to recover the previous movie list on open that really restores it only when the user agrees. The list must also be saved again on close.

Right now the window fetches its bottom controls and centre layout through getNode(), builds the centre with Layout.build(), and sets up the main split with setGrowIndices(new int[]{1}). On open it checks setting.recoverState.exists() and, if Dialogs.confirm(...) returns true, it returns early without restoring. Read plainly, that means a "yes, recover" answer skips recovery, which is the wrong way round. The helpers and the recover-state accessors are being renamed throughout the project, and the movie list panel is moving the same way (addChangeListener, getSelectionModel, addColumns). So this window has to move with them.

I will switch to the new names: getContent() for the bottom factory, getRoot() for the layout factory's node, getPane() on both Layout and SplitPanel, and withWeights(1) for the split. For the prompt I use Dialogs.declined(...), so the early return happens only when the user says no. That fixes the inverted sense and keeps the guard-and-return shape I already have. The recover state becomes hasMovies(), getMovies() and setMovies(...). Inside the close action, saving the split sizes, calling movieListPanel.save, and calling settingFactory.save stay as they are. I still need to check that withWeights(1) gives the same growth behaviour the old index-1 grow setting gave, and what declined returns if the dialog is dismissed without an answer.

A test should drive the real window. It opens "concat" from the launcher, waits for "movie files", and answers "No" to the recover prompt. With that answer the table must start empty. It then drops a non-mp4 file plus two movies, checks the error notice, and checks that the two rows are sorted with the right total. It also covers remove and clear, each asking for confirmation first.